The VAST callback classes name their local variables misleadingly. In the last-response callback, a flag called callbackHasOnTaskDone really records whether the ad response came back as "fill". Readers misread the launch-or-not-available decision. The names should say what the values mean, with behaviour unchanged.

In VastLastResponseCallback.onTaskDone, the boolean callbackHasOnTaskDone starts false. It becomes true only when the task succeeded, the VideoResponse status is non-null, and that status equals "fill". If it is true, the code calls AyetSdk.launchVideoActivity; otherwise it calls contentCallback.handler.callback.onNotAvailable(). The name suggests something about whether the callback has run, which is not what it checks. I'm renaming it to filled, the same name I'm giving the equivalent flag in SecondVastCheckCallback, so the two fill checks read alike.

I could fold the condition into the if directly, but that would alter the structure of this callback. I'm keeping this to a pure rename. The same pass renames the keyVastList-style locals elsewhere to tags, tagsToCheck or tagsToMark. Nothing observable changes, so there is no new test to write. The existing behaviour to preserve is that a "fill" status launches the video and any other outcome, including a null status or a failed task, reports not available.